Column lookup against a Derby database misses tables when the schema or table name is given in a different case from the stored one. Derby stores unquoted names in upper case, so a case-insensitive request like "myschema.mytable" finds no columns. When the request is not case-sensitive, it should match regardless of case, as it already does for Oracle and DB2.

The Derby branch of the column loader builds its query over SYS.SYSCOLUMNS, SYS.SYSTABLES and SYS.SYSSCHEMAS. It always compares S.SCHEMANAME and T.TABLENAME to exact_schema and exact_table with plain equality and ignores case_sensitive. Derby keeps unquoted identifiers upper-cased, so a caller who passes lower-case names with case_sensitive false gets an empty result. I want to follow the Oracle and DB2 branches: when case_sensitive is false, wrap both sides of each comparison in UPPER, and keep plain equality when it is true. Upper-casing the parameters in Java would fix the lookup side. I still prefer UPPER on both sides because it also matches a quoted mixed-case name stored in the catalog, and it keeps the query shape the same as the other dialects. The two bind parameters stay as they are.

all_schemas still plays no part, and there is still no ORDER BY, so I leave the comments about those accurate. The Derby query in the column reader has the same problem and needs the same treatment there, keyed on lowerCaseExactMatch. Tests should check three things. A lower-case schema and table resolve with case_sensitive false. An exact-case lookup still works with case_sensitive true. A wrong-case name returns nothing with case_sensitive true.